The constructor of RefundCodeHistoryCallback uses meaningless parameter names such as z, runnable and iAnonymousCallback. The connection-timeout branch of onFailure also declares a local that shadows the activity field. Both make the class harder to read and review. It should read clearly, with behaviour left exactly as it is.

Right now the constructor takes appTransHistoryRequest, activity, z, iAnonymousCallback and runnable and assigns them to request, activity, silent, callback and onDismiss. A reader has to trace the assignments to learn that z is the silent flag and runnable is the dismiss action. I'll name each parameter after the field it fills, which means using this. on each assignment. Parameter order and types stay the same, so callers elsewhere don't need to change.

In onFailure, the timeout branch copies this.activity into a local named activity before calling Shared.showAlertDialog. That local shadows the field and does nothing the branch just above it doesn't already do by calling this.activity directly. I'll use this.activity the same way in both branches so they look alike. Behaviour is unchanged: the same activity, the same connectionTimeOut string and the same onDismiss get passed. There's no new logic, so no new test is needed beyond confirming it compiles and existing tests still pass.